The network layer offers no way to get the distance determination, driver priority and order statistics networks. Features that need these services cannot obtain them through dependency injection. Make all three available from the shared network provider, like the existing sound and locale settings networks.

NetworkModule binds each network implementation to its interface as a @Singleton with @Binds. LocaleSettingsNetworkImpl, for example, is bound to LocaleSettingsNetwork, and NetworkProvider exposes a matching getter for each one. The distance determination, driver priority and order statistics networks have no binding and no getter. Their implementations DistanceDeterminationNetworkImpl, DriverPriorityNetworkImpl and OrderStatNetworkImpl probably exist or are being written alongside this work, and each one's constructor still needs a look for @Inject. If I add getters to NetworkProvider without bindings, the Dagger graph will fail to compile with a missing-binding error.

I follow the existing pattern: three @Singleton @Binds methods in NetworkModule and three getters on NetworkProvider. I use @Binds rather than a @Provides in the companion object, because each implementation maps directly to its interface and no construction logic is involved. Singleton scope matches the neighbouring bindings, so consumers share one instance. The check is that the component builds, and that each getter returns the expected Impl type and the same instance on repeated calls.